The startup code in SplashActivity uses placeholder local names that say nothing about what the variables hold. The parsed Remote Config defaults map is called hashMap, the connectivity service is called cm, and the consent setup uses builder, builder2, params and params2, so a reader cannot tell which is the debug settings object and which is the request parameters. Other screens carry the same kind of names. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the consent and config flow can be read and reviewed without tracing each variable back.

Right now onCreate's startup path does three things. It parses remote_config_defaults into a map and hands that map to remoteConfig.setDefaultsAsync before fetchAndActivate. It then checks the active network through a ConnectivityManager. If the device is connected, it builds ConsentDebugSettings with the EEA debug geography, wraps them in ConsentRequestParameters with tag-for-under-age set to false, and calls requestConsentInfoUpdate. If not, it goes straight to loadAdsAndNavigate. The logic is fine. What makes it hard to read is the naming. "hashMap" describes the container type, not the contents. "builder2" and "params2" only mean something once you have traced them back to "builder" and "params", and those two belong to a different object.

The fix is naming only. The map becomes defaults, which fits the comment above it and the setDefaultsAsync call that consumes it. cm becomes connectivityManager. The consent pair becomes debugSettingsBuilder and debugSettings, then requestBuilder and requestParameters. With those names, the argument passed to requestConsentInfoUpdate says on its face what it is. I considered chaining the builders into single expressions so the intermediate variables go away. I'm not doing that, because it changes the shape of the code rather than just its readability, and the point here is a change that can be checked at a glance. I'm also leaving the raw HashMap type as it is. Adding generics is a separate change and could cause friction with whatever setDefaultsAsync expects.

Edge cases are about scope, not runtime behaviour. Each new name has to be unique within its method and must not shadow a field. The method probably already uses key, value, context and resources, and none of the new names collide with those. The consent listener and failureListener variables stay as they are. The activeNetwork null check and the isConnected expression do not change, so the offline branch still skips consent entirely.

The same cleanup goes into other files in the same change. In WeekGoalFragment, i becomes intent and c_now/c_first become now/calendar. Its comment there has a stray "Q" and should name onActivityResult instead. I'll reuse the name calendar in a second method of that fragment, which is fine because the two are separate local scopes. Any other renames need the same checks: one name per variable across all of its uses, and no conflict with a surrounding name.

A test cannot tell a rename apart from the old code at runtime, so the bar is that everything compiles and behaves the same. If the project has a test around this flow, it should still confirm that a connected device reaches requestConsentInfoUpdate with parameters that carry the EEA debug geography and tag-for-under-age set to false. It should also confirm that an offline device calls loadAdsAndNavigate, and that the parsed defaults reach setDefaultsAsync unchanged.